The minimap is drawn from a field named just `image` on the object held as `audio`. That object is a Camera, which also owns a back buffer and other buffer state, so the generic name hides what the image is for. It is easy to confuse with those buffers. The field should be named so it clearly holds the minimap picture, and the minimap should render exactly as it does now.

Right now drawMinimap returns early when `audio.image` is null. Otherwise it draws the image at x = 240 minus its width minus 10, y = 10. It scales player.stats[22] and [23] by the image size over worldWidth and worldHeight, fills a 4×4 green marker, and outlines the image in black. The logic is fine. The problem is the name. In Camera, `image` sits beside `backBuffer`, `bufferWidth` and `bufferHeight`, and nothing about it says "minimap." A plain rename to `minimapImage` fixes that without touching behaviour. I'm not wrapping it in an accessor because fields like bufferWidth and bufferHeight are public, and worldWidth and worldHeight are read directly too.

Every read in drawMinimap has to switch to the new field. That is the null check, the width used for the x offset, the drawImage call, both scaling lines and the outline. Other places that read or assign Camera's `image` probably exist and still need a look. The compiler will flag any I miss. A quick check should confirm the minimap and the player marker draw in the same spot as before, and that nothing draws when no minimap image is loaded.